The local variable in WordDatabase.isFavorite is named "isFivorite", which is misspelled and reads like a method name. Rename it to something clear so the method is easier to read and grep. The method's behavior must not change.

Right now isFavorite looks up the records table by the item's Chinese text. It sets a local flag to true at first. It then overwrites that flag from the isfavorite column of the first matching row, true when the value is nonzero. If no row matches, it sets the flag to false. It closes the cursor and returns the flag. The only problem is the variable name "isFivorite". The typo hurts searching, and an "is" prefix on a local collides in style with the method name itself. I'm renaming it to "favorite" and leaving the logic alone.

I also considered dropping the redundant initial true, since every path assigns the variable before it is returned. I'm keeping it so this stays a pure rename. The existing comment about matching on zh and duplicate rows still holds as written. The variable is local, so nothing else needs updating. A test is only needed to confirm isFavorite still returns the same values: nonzero maps to true, zero to false, and a missing row to false.